The empty state in the base local template list is built with calls that no longer match the empty-status model's API, so it needs fixing. The list should still show its dark empty image and a working retry action. The empty view must span the whole grid row rather than one cell.

Right now `buildEmptyView` in `BaseLocalTemplateListController` configures `EmptyStatusViewModel` through `onRetryClick(getRetryClickListener())`, `imageRes`, `spanSizeOverride` returning `getTotalSpanSize()`, and an `onBind` that calls `view.setupFlexFullSpan()` as an extension. The subclass `LocalTemplateListController` is moving to the setter-style calls `setClickListener`, `setEmptyImageRes`, `setSpanSizeOverride` and `setOnBindListener`, with `setupFlexFullSpan(view)` called as a plain function. So I'm aligning the base class with those same calls. The behaviour should stay identical: same id 2, same retry listener, same drawable, and a full-span bind hook.

For the span override, I take the total span from the lambda's first argument instead of calling `getTotalSpanSize()`. The override already receives that value, so this avoids depending on controller state. That is probably the same number, and three of the other controllers are switching to the same form. Other callers of the old model methods probably still need a look. A test should pin down three things: the empty model returns the full span count for any span setting, the retry click reaches `retryClickListener`, and the dark empty image is shown.